In the flat card of the I/O Ports view, the I/O standard, drive strength and slew cells of a port row cannot be edited. The only rows that can answer option queries for a port come from a separate standalone table with a single Name column, not from the grid the view actually shows. The slew choices also list every rate the tree knows, even when the port's I/O standard supports fewer or none. Users should be able to pick a port's I/O standard in its cell, and then pick a slew offered only from that standard's rates. A standard without slew rates should offer nothing.

Today PortsTable is a plain JTable. It owns its Design, its SignalTree and a private list of ports, and builds a one-column AbstractTableModel showing port names. getPortAt indexes that list, and options() asks the tree for the values of an attribute. The flat card of the ports view, TableView, does not use it. It builds an anonymous ResourceTable over the shared PortRow model. So the real grid has no way to ask per-row option questions, and the option logic lives on a table nobody displays.

I want the option logic on the table the user edits. I'll make PortsTable an abstract subclass of ResourceTable that takes a TableModel and passes null as the second argument, as TableView already does. Port lookup, design and signal tree become abstract hooks, so TableView can answer them from its own model and panel state. Another route would be to keep the standalone model and copy the option code into PortsPanel. That would leave two sources of truth for drive, VOH, slew and termination choices. Subclassing keeps one.

Because the rows come from PortRow, a row may hold something other than a Signal, such as a bus or group entry, so getPortAt must be allowed to return null. The design may also have no signal tree yet. options() has to tolerate both and return an empty list rather than throw. For slew, I'll take the tree's options and, when the port's IoStandard is known, keep only those in its getSlewList(). I use retainAll on a fresh ArrayList so the tree's collection is never changed. A null standard leaves the tree's list as it is. A standard whose slew list is empty yields no choices, which is what should happen for a differential standard.

In other files, TableView switches to new PortsTable(model) and implements getPortAt by unwrapping PortRow.getObject(), with the same instanceof guard. Its getTable returns PortsTable. PortsPanel needs editors for DRIVE and SLEW through DeviceOptionCellEditor, and a combo editor for IO_STD. That combo is filled from the IOSTANDARD options with the port's current standard selected. A shared portAt helper can replace the inline cast in the partner editor.

A test should create two standards through the engine. One has slews SLOW and FAST and drive strengths; the other is differential and has no slews. It then opens the ports window and takes the flat card's table. It picks PIO18 in the I/O standard cell and checks that the port's IOSTANDARD property is set. It checks that the slew cell offers exactly two choices and that picking FAST sets SLEW without disturbing the standard. Switching to PIODIFF should leave the slew cell with zero choices.